The premium purchase sheet and the call-blocking settings content still point at helpers from the old main, premium and support packages. The dialer now keeps its state holders, settings, subscription types, section headings and list entries elsewhere, so the sheet no longer lines up with the rest of the app. It should build against the current types and be usable as an ordinary three-argument composable function. That lets a screen test compose it in an activity and check that it shows the status line, the feature sentence, the plan rows, the payment steps and the code buttons.

Today PremiumSheetContent is a plain class with a hand-written three-argument invoke. Nothing outside can treat it as a function value, so a host composition or a test can only reach it by calling that exact method. Its body leans on names that probably no longer resolve: DialerViewModel, CodeAction, PaymentCardContent and StateSetter from app.dialer.main; BlockingSettings, PremiumManager and PremiumStatus from app.premium; PremiumUiKt.statusLabel and PremiumUiKt.sectionTitle; PremiumScreenKt.features and PremiumScreenKt.plans; and SettingsSections.sectionHeader in the call-blocking branch.

I want the smallest rewiring. The body refers to these types by their local names in many places, so I keep those names and alias them on import: AppContainer as DialerViewModel, ActionLambda as CodeAction, DialerContentLambda as PaymentCardContent, StateUpdateLambda as StateSetter, DialerSettings as BlockingSettings, LicenseTrialManager as PremiumManager, SubscriptionState as PremiumStatus, and CallbackLambda as CodeInputHandler. That way the long composer calls stay as they are. The function calls are different. describeSubscription and sectionTitle get imported and called directly. The feature join reads DialerEnumEntries.choiceEntries with ListTransform.LOWERCASE, the plan loop iterates DialerEnumEntries.sourceEntries, and the two settings headers go through DialerScreensKt.PaddedLabel. I also import the ActionLambda2 and SetStateAction types under the aliases MessageAction and PlanSelectAction. I still need to check that nothing else depends on the old PremiumUiKt.statusLabel spelling.

To make the sheet a real function value, I declare the class as implementing kotlin.jvm.functions.Function3 of three nullable arguments returning Unit, and mark invoke as override. The parameter meanings stay the same: receiver scope, composer and changed flags. A Java test can then call sheet.invoke(scope, composer, 0) inside a Composition lambda, and any host that passes it as a Function3 gets the same behaviour.

There is a subtle point at the two code buttons. The action type now has more than one constructor that accepts a context or manager, the code state and a third argument. With messageState typed as a MutableState, overload resolution picks the constructor that stores a state argument crosswise. The secondary button and Activate would then read or write the wrong state. Casting messageState to Any forces the constructor that keeps the code and the message in order. I leave a comment there, because the cast looks pointless without it. The tags 7 and 8 stay as they are, and canActivate is still computed from codeState as before.

For edge cases, the feature join keeps its length guard before upper-casing the first character with Locale.ROOT. An empty entry list therefore gives an empty clause, not an index error. Because the new transform lowercases each entry, every item after the first comes out lowercase, and only the very first letter is capitalised. The plan loop still casts each entry to SubscriptionPlan and rebuilds its row and radio actions when composer.g(plan) changes or the slot holds the empty marker. If sourceEntries held anything other than plans, that cast would fail, so the entry list needs a check.

A screen test should compose the sheet inside a Robolectric activity with the context local set. It should assert the status text, the full "Premium includes: …." sentence with its lowercase tail, the payment line for the selected plan and the device code. It should tap another plan row and confirm the displayed price follows it. It should type an invalid code and check that the message appears in the message state and does not land in the code field, which is the regression the Any cast guards against.